In GlobalMissionLevelAdapter, setItems empties whatever list the adapter held before taking the new one. So a list a caller passed in earlier, and may still be using, is wiped without warning. Also, a null unit shows up as the text " null". Callers' lists should be left alone, and a missing unit should stay missing.

Right now, when setItems gets a non-null list, it calls items.clear() on the old list and then points items at the new one. The adapter keeps the caller's list as given and does not copy it, so clearing means clearing the caller's own object. Whoever handed in that earlier list finds it emptied. The clear does nothing useful, because the reference gets replaced straight after. I'm dropping the clear and keeping the assign-by-reference behaviour, since that is what callers seem to expect. I'm not switching to a defensive copy. One edge case: if the same list is passed in twice, today the clear empties it before it is reassigned, so the adapter ends up showing nothing. Without the clear, this case works.

The unit line joins a space onto missionValueUnit, and in Kotlin that turns null into " null". I'll map null to null and otherwise add the leading space. Whatever reads unit probably needs checking to make sure it handles null cleanly.

Tests should check four things. A previously passed list keeps its contents after a new setItems. Passing the same list twice keeps its items. A null unit leaves unit null. A null list leaves both the items and the unit unchanged.